When I scroll the group subscriptions list, switches sometimes report a change I never made. A group can get subscribed or unsubscribed just because its row was reused. Binding a row should only show the current state, and only my own taps should trigger subscription changes.

In onBind, the row sets binding.mainSwitch.isChecked from checkIfSubscribedToBuilding and then installs a new OnCheckedChangeListener that calls onCheckListener(isChecked, position). When a row is recycled, the switch still carries the listener from its previous position. So assigning isChecked fires that stale listener whenever the new state differs, and onCheckListener gets called with the old position and a value the user never chose. That probably leads to a wrong subscribe or unsubscribe call.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one afterward, as the code already does. I could instead guard inside the listener with buttonView.isPressed, but that would still miss programmatic toggles and is harder to reason about. A test should bind a holder at one position, rebind it at another position with a different subscription state, and assert that onCheckListener is not called. It should also check that toggling the switch afterward reports the new position.